When the prices request for a visit fails, the articles screen never recovers. If the server answers with an error, or can't be reached at all, a toast appears, but the loading shimmer keeps running and no articles are listed. The seller is stuck even though prices from an earlier download are already stored on the device. An error while processing the prices leaves the same endless loader.

The screen should stop loading and show the top articles with the previously stored prices. The top list should also never hold more than its intended limit.

Right now the prices callback only does real work on the success path. That path is also the only place where `shimmerViewContainer` is stopped and hidden. The unsuccessful-response branch just shows a toast, and so does `onFailure`. Nothing hides the loader and nothing fills the list. The catch around processing the prices logs the exception without cleaning up. If it throws between `beginTransaction` and commit, the realm is probably left in an open transaction. The shimmer also keeps running there, and the user gets no message.

For the two network error paths, I stop and hide the shimmer and then call `getArticlesTop()`. That builds the list from what is already in Realm, so stored prices get used. Showing an empty state or retrying are other options, but offline operation matters more to a seller in the field, and the data is already stored. In the processing catch, I cancel the transaction if `realm.isInTransaction()`, hide the shimmer, and show a toast. I don't reload the list there, because the failure happened partway through writing and the stored data may be half-updated.

While checking `getArticlesTop()`, I notice that the loop that fills the list with the most-clicked articles walks all of `topArticleClicks` without stopping at `limitArticlesTop`. So the list can grow past the limit. I add `listArticlesShow.size()<limitArticlesTop` to the loop condition.

A test should point the client API URL at an address where nothing is listening, then build the activity. It should wait for the shimmer to become GONE, check that the recycler shows the expected rows from stored data, and check that `pricesVisitDownloaded` stays false. Other screens that catch Realm errors during sync probably need the same transaction cancel.